The location directory fragment still overrides the deprecated onActivityResult to catch the location-settings resolution result, which keeps a deprecation warning in the build. Its long, one-class-per-line import lists, like those in many sibling fragments and bindings, make the headers noisy. I want the deprecated override gone and the imports compact, with the near-me location flow behaving exactly as it does now.

Today checkLocationSettings asks the settings client to check a LocationSettingsRequest built from _locationRequest. It hands the result to MainCommonActivityDispatchListener(3, this). If resolution is needed, a result later comes back through onActivityResult. For request code 20148 that override clears _isResolvingError and, on Activity.RESULT_OK, calls checkLocationSettings again. It is marked @Deprecated("Deprecated in Java"), and that warning is what I want rid of. Suppressing the warning would keep the old path alive, so I'd rather delete the override. Before I do, I still need to confirm where the resolution result will land from now on. That is probably the dispatch listener or the hosting activity. It must still reset _isResolvingError and re-run the check on success. Otherwise a declined or accepted dialog could leave the fragment stuck and never retry.

With the override gone, Activity and Intent are no longer needed here. I'll collapse the imports to android.content.*, android.view.*, android.widget.* and com.google.android.gms.location.*, and do the same in the other fragments and bindings. I need to check that no wildcard pulls in a name that clashes with a class the file already uses. A test should drive the settings check through the stubbed play-services device. It should pin that when resolution succeeds the location check runs again. It should also pin that when the user declines, the fragment can still try again later.